The editor bridge, which is the controller behind the browser pages, needs a main window to reach into. Today AppContext4 gives it nothing to work with. It has no document handle, no view, file, pane or session helpers, and no workspace link. It also cannot add elements to the diagram being edited, handle file drops, open a diagram by name, toggle editing, show context menus or bring a component forward. The window should offer all of these itself, so the bridge can drive the editor through one object. This matters because the bridge cannot work without them.

AppContext4 already knows the open project, the active diagram and editor, and the main frame, and it can show panes and load diagrams. What it does not have is a surface built for the editor bridge. The bridge expects to ask the window for its document, its views and panes, its file and session handling, its navigator and its workspace. It also expects a set of actions on the diagram currently being edited. Without that surface the bridge has nothing to bind to.

My plan is to add a block at the end of the class that holds these as public final fields or accessors. The fields are a ProjectDocument that reads getProject lazily through a method reference, so it always sees the current project. Next to it go EditorViewManager, EditorFileManager, EditorCommands, EditorPaneRegistry and EditorSession, plus a private EditorNavigator behind getNavigator. Each of the helpers that needs the window gets it through its constructor, and each one keeps its own concern. That seems better than piling every bridge method directly into AppContext4. The changeTracker field stays null until something tracks changes. The WorkspaceController is set from outside and is null until then. Some callers that use it, such as refreshModel and the navigator's reload, check for null, but the view manager's getDiagramNavigator and getModelTree do not.

The diagram operations all go through getActiveDiagram and do nothing when it returns null. addElements calls addTo for each element. addItems dispatches on type: a ComponentState is passed to addShape, a DiagramElement gets a new view through addTo, and anything else is skipped. addModelElement selects the new view only when addTo actually returned one. toggleEditing sets read-only to the inverse of the requested state and reports isEditable afterwards, so a diagram that refuses editing still reports false. It also returns false when no diagram is active. setEditing simply delegates to it. commitCommand marks the active editor's diagram as modified and refreshes the editor, and does nothing when there is no editor.

handleDrop accepts only the java file-list flavor and rejects every other drop. It accepts as a copy, opens each file by path through openFile, and completes the drop with true or false depending on whether an exception occurred. Exceptions are logged through ErrorLogger. openByName looks the diagram up in the DiagramProject and hands it to the session with the activate flag. A missing project or an unknown name does nothing. showComponent brings the component's window to the front. It falls back to mainFrame when the component is null, and requests focus only when there is a component. showContextMenu only acts when the bookmarked element is a DiagramElement and the anchor is showing. In that case it builds a synthetic MOUSE_PRESSED event at the anchor's centre with the popup-trigger flag set. getToolComponents returns the ribbon, or an empty array when there is no main frame or no ribbon.

The rest of the work is in the helper classes: the view manager with its FrameRegistry, the navigator, the export dialog and the chooser panel. getActiveFrame depends on the registry the view manager owns. openDiagramView and openSpecialView use the "Diagram" frame key and the "LogicalView" pane id, so those names need to match what MainFrame registers. That still needs checking.

Tests should cover several things. Every diagram operation should do nothing when no diagram is active. addItems should route each type correctly. toggleEditing should return the editable state after the change. A non-file drop should be rejected, and a drop where openFile throws should complete with false. openByName with an unknown name should be a no-op. getToolComponents should return an empty array when there is no ribbon.